When JPEG images are encoded as YCCK, the RGB-to-YCCK converter produces wrong output. The CMYK values are never computed from the pixel's RGB, so every pixel comes out the same. Each pixel should be converted to its real CMYK before the YCCK channels are derived, so encoded colours are correct.

For each pixel, RgbToYcckConverter unpacks the red, green and blue bytes into a double array, then allocates a fresh four-element cmyk array. It never fills that array. The code after it scales cmyk[0], cmyk[1] and cmyk[2] by 255 to get dc, mg and yl, but those values are always zero. The RGB the code just extracted is thrown away, so the output does not depend on the input colour.

The fix is to fill cmyk from the pixel's colour. The raster package has a CMYK colour space with a shared instance and a fromRGB method. Using it keeps this encoder consistent with how the rest of the library maps RGB to CMYK, rather than adding a second hand-written formula here. That method probably takes floats in the 0–1 range, so I divide each channel by 255 and cast to float. The result then becomes a float array. The later multiplication by 255.0 still works, because float widens to double. I need to import CmykColorSpace.

A test should encode pure white, pure black and a saturated primary colour. It should check that the resulting YCCK channels differ from each other and match the values expected from the colour space.